FocusTimeOptionsDialog still imports BlockedAppInfo and UserPreferences from the old app.user package, so it no longer lines up with where those classes now live. Kotlin callers also cannot write FocusTimeOptionsDialog.newInstance(...) the way they do for other dialogs. Both need fixing so the dialog compiles and reads naturally from Kotlin.

Right now FocusTimeOptionsDialog imports BlockedAppInfo and UserPreferences from app.user. The sibling dialogs and the view model are moving to app.preferences, so this file has to follow or it will probably stop compiling. The dialog also exposes construction only through the static companion field. A Kotlin caller therefore has to write FocusTimeOptionsDialog.companion.newInstance(...), which is clumsy and differs from how the other bottom-sheet dialogs are reached.

I am adding a static newInstance(FocusTime, FocusTimeListener) that forwards to companion.newInstance. Any setup the companion does, such as storing pendingFocusTime and pendingListener, stays in one place. BlockedItemOptionsDialog and FocusTimeAppsDialog get the same kind of forwarder, so the call style stays consistent. Existing callers that still go through companion keep working. A test should check that FocusTimeOptionsDialog.newInstance returns a dialog whose pending focus time and listener match the arguments.